The generated-style binding class for the XP rewards screen cannot build against the real AndroidX data binding library. It refers to include descriptors, the slot mapper, and the binding lifecycle methods by short, unclear names (c_2, h, a, d, f, i, j, n_2). It also computes the bindings array before calling the superclass constructor, which Java does not allow. I want it to compile and behave like a normal data binding class using the library's public API. The includes, slot numbers and dirty-flag behaviour must stay as they are today, and the other binding classes need the same treatment.

The class extends ResultDetailBinding and declares an sIncludes descriptor typed ViewDataBinding.c_2 with 37 slots. Three include entries go into it through a(), each taking a parent slot, an int[] of include slots, an int[] of layout ids and a String[] of layout names. The public constructor calls ViewDataBinding.h(...) into a local Object[] and then calls super(...) with casts of that array. Java requires the explicit constructor call to be the first statement, so this cannot compile. After the super call, the code wires each non-null include by writing this into its j field, clears tags on the parent views, tags the root with R.id.dataBinding, and calls f(). The overrides a(), d(), f() and j(n_2) stand for executing bindings, checking for pending bindings, invalidating everything, and setting a lifecycle owner.

None of these short names line up with the library. The real types and methods are ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner(LifecycleOwner) and DataBindingComponent. The parent link on an include is set through setContainedBinding, not by writing a field. I am renaming to those and keeping the logic the same. Dirty flags still start at -1L, invalidateAll still sets 8L, executeBindings still resets to 0 and runs the three includes, and hasPendingBindings still checks its own flags under the lock before asking the includes.

I need to be careful with setIncludes, because its arguments are not in the same order as a(). It takes the parent index, then the names array, then the include slots, then the layout ids. Each call has to be reordered, not just renamed. The slot values stay as they are: 4 in 1, 5 in 2, and 6 in 3.

For the constructor, I could try to build the array inside the super(...) argument list. But the array is indexed about thirty times, so mapBindings would run once per argument. The usual generated shape is cleaner. The public constructor takes a DataBindingComponent and a View and delegates with this(component, view, mapBindings(...)). A private constructor receives the Object[] and does the super call and the wiring. The slot count of 37 must match the sIncludes size, since bindings[36] is read for groupNoQuestData.

ViewDataBinding declares setVariable and onFieldChange abstract, so the class needs both. This layout has no variables and no observable fields. setVariable keeps the usual generated shape and returns true. onFieldChange has an empty switch and returns false. MainActivityBinding, MyLibraryBinding and CustomModelCreationBinding share the same naming problems. I am converting them the same way, including the reordered setIncludes arguments. The other binding classes probably need the same check.

A test should inflate the layout and confirm that the three includes land in their typed fields. It should check that each include's containing binding is this one, and that the root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and its includes. It should also confirm that setLifecycleOwner reaches all three includes.